On the coupon detail screen, tapping the store location row or the applicable merchant row does nothing. Users cannot see where a coupon can be used or which merchants accept it. Both rows should open their screens when tapped.

In CouponDetailActivity_, the generated binding code looks up the click targets by R.id.store_location_ac and R.id.applicable_merchant_ac. The fields, though, bind to ids such as R.id.couponStoreLocationAc. When findViewById returns null for an id, the code skips attaching the listener and raises no error. So if the layout probably no longer carries the old ids, both rows silently get no click handling. The fix is to point the lookups at R.id.couponStoreLocationAc and R.id.couponApplicableMerchantAc. That matches the view the store-location field already binds to. I should check that the layout really defines couponApplicableMerchantAc.

The @Click annotations in CouponDetailActivity must change to the same ids as well, since the binding class is generated from them. Otherwise the next build puts the old ids back. I could rename the ids in the layout instead, but the new names are the ones the fields already use.

onClickStoreLocation catches and logs the error when the location list is null, so no screen opens in that case. A test should open a coupon detail, tap the store location row, and expect StoreLocationActivity_ to start. It should also tap the merchant row and expect the applicable-merchant screen.